The view models that rebuild their navigation route from `SavedStateHandle` each cast the looked-up type map to `Map<KType, NavType<*>>?` again, under `@Suppress("UNCHECKED_CAST")`. The value probably already has that type, so the second cast only adds noise and hides warnings. The route-decoding code should read plainly and behave exactly as it does now.

In `AllCommentsViewModel` the type map is looked up reflectively. The existing comment says a value of the wrong shape already becomes null through an `as?` earlier on, so `typeMap` probably already has type `Map<KType, NavType<*>>?`. The later `(typeMap as Map<KType, NavType<*>>?) ?: emptyMap()` then casts to the same type again. That explains the unchecked-cast suppression and the imports of `NavType` and `KType`, which exist only to spell that cast. I'll check the declared type of `typeMap` before relying on this. The fix is to pass `typeMap ?: emptyMap()` straight to `toRoute`, drop the suppression and the two imports, and cut the comment down to the part that is still true. Behaviour stays the same: null still falls back to `emptyMap()`, and a mismatched value is still nulled by the earlier `as?`.

The same pattern appears in the sibling view models and gets the same cleanup. Where a file keeps an explicit `Map<KType, NavType<*>>` annotation, its imports have to stay. `MatchDetailViewModel` also has a redundant `MotorsportMatch` cast after an `is` check, which smart-casting makes unnecessary. A test should confirm that each route still decodes both with a type map present and with none.